The exchange goods detail page in the points mall shows the wrong points cost. The credit label takes the goods' money price, a value in cents, and shows it as points, so an item with a market price of ￥123.45 shows as 12345 points instead of its real points price. Also, when the banner code takes the branch meant to stop auto-scrolling, it can still go on to start a new scheduler. The page should show the real points price and leave the banner still in that case. It should also build against the renamed service-factory and login APIs and be open to tests.

Right now showGoods sets tv_credit from goods.getGoodsPrice() plus "积分". It also uses that same getGoodsPrice() value, divided by 100 and formatted to two decimals, for the "市场价：￥" label. So one number is shown both as money in cents and as points, and the comment there even says so. The response model has a separate getPointPrice(), and that is what the credit label should show. The market-price line stays as it is, and I'll reword the comment so it no longer says tv_credit shows the raw price.

The banner code has two separate ifs. The first branch shuts down bannerScheduler if it is running. The second then starts a new single-thread scheduler whenever bannerScheduler is null. So if the first branch runs while no scheduler exists yet, the second if still creates one and auto-scroll starts when the code meant to stop it. Setting the scheduler to null in the stop path would not help, because the next if would then always start a new one. Turning the second if into an else-if ties the start only to the other case. The "every 4 seconds" comment moves along with it. One thing I leave alone: a scheduler that has been shut down stays non-null, so this else-if will not start it again later.

The rest is keeping up with shared renames. ServiceFactory.getApiService() becomes ServiceFactory.create(context), and UserManager's isLogin() becomes isLoggedIn(). The order and payment screens switch over the same way. showGoods loses its private modifier so code in the same package as the activity can call it directly. In the new mall test, it is worth checking that the credit label shows the points price followed by 积分, and that the market price is the goods price divided by 100 with two decimals. The exchange button should open the order screen only for a logged-in user.